When a listener registered on the chooser's order property throws, the exception currently escapes out of the button action (for example "Move Top") instead of being contained. One faulty listener should not break the chooser's own buttons. I want such listener failures reported through log4j at ERROR level, with the original exception attached, rather than propagated, so the component keeps working and the failure is still visible.

Pressing one of the ordering buttons in JOrderChooser updates the order and notifies listeners registered under JOrderChooser.PROPERTY_ORDER, probably through the standard firePropertyChange path. A listener that throws a RuntimeException unwinds straight through that call and out of the button's action handling, so the caller sees an exception the chooser never meant to raise. I plan to wrap the notification in JOrderChooser in a single catch of RuntimeException that logs at ERROR through a log4j Logger and passes the caught exception as the throwable. Catching separately in each button's action would mean repeating the same guard for every button, so one guard around the notification is better. I still need to confirm that log4j is already a dependency of this module.

The test should show that the exception is logged and not thrown. It builds an in-memory AppenderSkeleton that collects LoggingEvents, sets the items to "a" and "b", and adds a listener that throws a known RuntimeException. It attaches the appender to the root logger only after setup and removes it in a finally block so it does not leak into other tests. Pressing "Move Top" on index 1 must not throw. It must produce exactly one event, at Level.ERROR, whose throwable is the same instance the listener threw. Checking the exact count also guards against logging the failure twice.